The customer-service reply thread misbehaves in three ways. After a follow-up question ("re-ask") succeeds, the player bubble added locally can show the wrong text if another follow-up was picked before the first response arrived. The rating dialog sends a score even when no star was tapped: either 0 or a value left over from an earlier dialog. A reply that has already been rated can be opened and rated again. Each bubble should show exactly what its own request sent. A rating should be sent only for a star chosen in that dialog. A rated reply should not be rateable twice.

Today, when the player picks a follow-up in onSelect, the text goes into the mReplyContent field. createReAskRequest reads it from there. The requestType 55 success handler reads the same field again to fill mContent in the appended player bubble. Those two reads happen at different times. If the player sends a second re-ask before the first response returns, the field has already been overwritten. The first success then echoes the second message. The existing comment says the bubble shows mReplyContent "as it was when the request was sent", and that is not guaranteed.

The fix I want is to take the text from the request that actually produced this response. The handler already has baseResponse, and its getRequestBean() gives back the request object. For type 55 that is probably the CsReplyReAskRequest built by createReAskRequest, so I cast it and read its content. That class has a content field but no accessor, so it needs a simple getter. I keep setting mReplyContent in onSelect, because createReAskRequest still reads it. Only the echo stops depending on it, and I narrow the comment to match. I prefer this to clearing the field or blocking further re-asks until a response arrives. Each response then carries its own answer, with no extra state. The existing empty check stays, applied to the request's text.

The rating problem sits in showGradeDialog. mEva is a fragment field that is updated when a star is tapped. The confirm listener on txtGrade sends createPlayerScoreReq(tcspid, mEva+"") unconditionally. If no star is tapped, it sends 0 on first use, or the score from whatever dialog ran before, possibly for a different reply. I reset mEva to 0 each time the dialog is built. In the confirm handler I send the request only when mEva is greater than 0. The dialog still dismisses either way, so tapping confirm without choosing just closes it. I considered disabling the confirm text until a star is chosen. Guarding the send is smaller and does not touch the layout.

For re-rating: the star row is added for cs replies with starCount 0. In the success callback the code already writes mEva into replyDetails.get(index).setScore. But the view still responds to clicks, which probably reopen the dialog. In that callback I also clear starView's click listener. That means starView has to become final so the anonymous class can reference it. Only this row is affected. Other unscored rows keep their own listeners. A reload of the thread would rebuild rows from the cached list, which now holds the score.

Edge cases: if getRequestBean() ever returns something other than the re-ask request for type 55, the cast would fail. I should check where that type is issued. That looks like only createReAskRequest, but it still needs a look. A rating that fails server-side leaves the listener in place, which is what I want, since the row is only locked inside the success callback.

A test should send two re-asks back to back with different texts and check that each appended bubble shows its own text. It should open the rating dialog and confirm without a star, and check that no score request goes out. It should rate one reply, then open another and confirm without tapping, to rule out a carried-over value. It should tap a successfully rated row again and confirm that nothing opens.